A suspended driver who opens the ride map in free mode sees only the usual offline controls. Nothing tells them they are suspended or why. They should see their suspension there, with a way through to its details screen, so they understand what is blocking them.

Today the presenter subscribes to `userRepository.driverState()` and unwraps present values. A `DriverRoamingOnlineState` shows driver products, and any non-online state just calls `view.showOnlineState()`. A `DriverRoamingIdleState` that carries a suspension is treated like any other offline state. I want the non-online branch to keep calling `showOnlineState()`, then, when the state is an idle state with a `suspension`, ask the view to open it. The resulting stream goes into `addViewActions` with `errorHandler::error`, matching the rest of the presenter. The suspension modal also needs a primary action that dismisses it and starts `DriverSuspensionDetailsActivity`. That screen reads the suspension from the driver's state, so nothing needs to be passed to it.

Once showing the state opens a modal, re-emissions matter. An equal state arriving again would stack a second dialog. So I add `distinctUntilChanged()` before `observeOn`, which relies on the state's equality. That probably holds for these state objects, but it needs checking. Idle states without a suspension should behave exactly as before. A Robolectric test should drive `DriverRideActivity` with a suspended idle driver. It should check that one modal appears with the suspension's label and description, and that its button starts the details activity.